In the order list, when loading the next page fails, the list stays stuck in its loading-more state and the page counter stays advanced, so later loads skip a page. Separately, recycled rows for orders without pictures still show another order's image. Both should behave correctly.

When the order request fails, the error callback finishes any pull-to-refresh and sets the load layout status to 11. It does nothing for a paged load. pageIndex has presumably already been incremented before the request. So the failed page is never retried: the next load-more asks for the page after it. The adapter is also never told that load-more failed, so its footer probably keeps spinning. I roll pageIndex back by one and call adapter.loadMoreFail() when pageIndex > 1. That condition leaves the first-page case alone, since that load is driven by refresh and the status layout. Resetting pageIndex to 1 would instead throw away the pages already loaded.

In the row binding, Glide loads item.pic.get(0) only when the list is non-null and non-empty. Otherwise it leaves the ImageView untouched, so a recycled row keeps its old picture. Worse, a pending request could still land on it. I call Glide.with(...).clear(ivHead) in the else branch. That cancels any pending load and empties the view.

Tests should pin down two things. After a failed page-2 load, retrying asks for page 2 again. Scrolling from an order with a picture to one without shows no image.